Our UI tests press buttons by calling the click handler directly, so a test still passes when the button is hidden, disabled or covered, which a real user could never press. The update dialog's "Not now" choice in the start test is one such case. Tests should press only what a person could actually press.

Today the update-dialog test waits until `ShadowDialog.getLatestDialog()` reports `isShowing`, checks that `tvMsg` mentions "new version", and then calls `performClick()` on `tvNotNow`. `performClick` runs the listener whatever state the view is in. It does not care whether the view is shown, enabled or laid out. So the test proves the listener opens `HomeActivity`, but not that a user could reach it. Other suites do the same thing: they click `btSkip`, `btn_skip`, `txt_tnc` and quick-action cards, or set `selectedItemId` on the bottom navigation.

I am moving every test onto one shared press helper in the testing package, so the "could a person press this" checks live in one place and are not repeated per test. Here the call simply takes the `tvNotNow` view. The `waitUntil` on the dialog already runs before the press, and it probably is what keeps the view shown when the helper checks it. The helper should make a test fail loudly when the target view is not shown, rather than quietly firing its listener.